Tab IDs are scattered as bare integers across the bookshelf, splash and web viewer screens. The start-tab setting uses one numbering and the saved last tab uses another. This makes it easy to save or compare the wrong value. Each tab should be referred to by a single shared, named meaning.

In BookshelfActivity's resume path, the current screen is recorded by setting a local now_tab_id to 4 and passing it to PapyDataManager.saveLastTabID. The 4 means "shelf" only by convention. MainSplashActivity checks last_tabdef == 4 to open BookshelfActivity. It also maps start-tab settings 1–4 onto last-tab values 1, 4, 2 and 5. WebViewerPapyless saves 1, 2, 3 and 5 for free, shop, rent and tatecomi. The two numbering schemes differ: setting 2 means shelf, while tab 4 means shelf. This is exactly where a slip creeps in.

I'm putting the IDs in PapylessCommClass as TAB_ID_* and ST_TAB_ID_* constants, with the values kept exactly as they are, so anything already saved still reads back correctly. Here I drop the local variable and pass TAB_ID_SHELF directly, which means importing PapylessCommClass. The other screens switch to the same constants, and any remaining places that handle tab IDs probably need a look too. A test should check that TAB_ID_SHELF is still 4 and that the splash still opens the bookshelf after a shelf tab was saved.